The SQL Server, Oracle and shared escape-handling code each scan quoted text their own way, and they disagree on doubled quotes, brackets and unclosed literals. The tokenizer in the SQL Server base package should read quoted strings and identifiers exactly as the shared escape scanner does. All drivers should then split SQL the same way, and a fix in one place should reach every driver.

The tokenizer here has a private endOfQuoted. It starts one past the opening character and walks forward. A doubled closing character stays inside the token, and the first single one ends it. If the quote is never closed, the token runs to the end of the text. A '[' is closed by ']', so "]]" inside a bracketed name stays part of it. The same logic is copied elsewhere, for example in the Oracle tokenizer's inline loop, and the SQL Server escape processor used a plain indexOf that ignores doubled quotes. I want a single scanner. BaseEscapeTranslator in the MySQL base package is now the common parent of the escape translators, so the tokenizer calls its static endOfQuoted with the text, the position, the closing character and false. That last flag is probably the backslash-escape option. SQL Server literals must not treat a backslash as an escape, so it stays off, the same way EscapeProcessor turns backslashEscapes off.

Before I drop the private method, I need to check that the shared endOfQuoted really matches it. It must start scanning past the opening quote, keep doubled closers inside, and return the text length when the quote is unclosed. Otherwise token boundaries shift. Tests should cover 'it''s' and [a]]b] as single tokens (types 14 and 4), an unclosed literal running to the end, a backslash before a quote not escaping it, and the type 6 end token still following.